Several small methods in GameService bind a value to a local variable and then return or pass it on the very next line. Examples are getAdvID, getAdMobID, getAssetFileDescriptor, isDiscordSupport and openDiscord. The variables add noise and trigger static-analysis warnings about redundant locals. The cleanup should leave each method doing exactly what it does today while reading more directly.

In each of these methods a local is assigned and used exactly once, right away. getAdvID and getAdMobID put an empty string into advID or id and return it. getAssetFileDescriptor stores the result of mGameActivity.getAssets().openFd(path) in audioFile inside the try and returns it. isDiscordSupport reads getResourceString(DISCORD_URL) into discordUrl only to return its negated isEmpty(). openDiscord puts the literal "open_discord" into eventId just to pass it to m_analyticsManager.addEvent. None of these names adds meaning, and audioFile is misleading because the method is not audio-specific. So I will inline each expression. I considered making the event name a named constant instead, but it is used only once and the literal is already clear.

Behaviour has to stay the same. In getAssetFileDescriptor, openFd still runs inside the try, so any exception still returns null. isDiscordSupport calls getResourceString the same way and keeps the same null behaviour. The event is still logged before runOnUiThread is called. Because these are purely local edits, no callers change. A test only needs to confirm that getAdvID and getAdMobID return "", that a missing asset yields null, and that isDiscordSupport follows whether the Discord URL resource is empty.